In ContactsResolver's cache-building loop, the contact's display name read from the cursor sits in a variable called `result`, which hides what it holds. Readers of the caching and logging code should see plainly that it is a name. Behaviour must not change.

The loop walks the cursor. It takes column 0 into `result` and column 1 into `phoneNumber`. It strips the number down with GetNumeric and then GetLastPart. If Cache has no entry for that key yet, it stores the string under the key and logs the insert. The code never returns `result`, so the name misleads. It actually holds the contact name that Cache maps each stripped number to.

I'll rename it to `name` at all three places it is used: the assignment, the Cache.put, and the log message. A bare rename keeps the containsKey guard exactly as it is. So when several contacts share a key, the first row read still wins, just as the existing comment says. The log text comes out identical. No test needs to change. An existing resolver test, if there is one, should still pass unchanged. That includes the first-row-wins case for numbers with the same tail.